When the profile screen opens a different user, that user's photo list can end up cleared, so the photo wall comes up empty. Users with no source constellation set can also crash the profile screen. Both should show correctly: the new user's photos, and the screen with an unset constellation.

In onStart, when userId differs from the id extra (compared by reference), the code calls init() and then sets list_photo_url to null. That order is wrong. init() probably loads or prepares the photo URLs for the new profile, and nulling the field afterward throws that work away. It should be nulled first, so old data is cleared and init() fills it fresh. I still need to check whether init() runs any asynchronous loading that touches list_photo_url. The reference comparison itself stays as it is.

For the constellation, getConstellation() returns a number, and tvConstellation.setText with an int treats it as a string resource id. An unset value of 0, or a negative one, is not a valid resource and throws. I only call setText when the value is greater than 0, and otherwise leave the view unchanged. Mapping the number to a label would be a larger change. Tests should cover a user with constellation 0 loading without a crash, and switching profiles keeping the new photo list.